The workbench self-tests cover view tool bars and bookmarks too thinly. For view tool bars they only check that the freeze action is present. They never check that the measure-mark, bookmark-mode and view-group toggle items appear exactly once. They also never check that two views joined to a group through the view menu follow each other's zoom. The bookmark test adds its mark by running a tool bar action, but users add bookmarks from the graph's right-click menu. The tests should cover these real user paths, catch duplicated tool bar items and broken group syncing, and leave no state behind for later checks.

Right now the "view actions stand on a view's tool bar" check takes the line pane's tool bar manager and only asserts that `com.ti.dvt.ui.view.FreezeUpdateAction` can be found. A `find` call that succeeds says nothing about duplicates. If an action is contributed twice, for example once by the view and again by a shared contributor, the check still passes while the user sees two identical buttons. I want the check to count items by id over `bar.getItems()` and require exactly one for `MeasureMarkMode`, `BookMarkMode` and `ViewGroupToggleAction`.

I also want to extend the same check to view groups, because the tool bar toggle means little unless grouping itself works. I cast the model to `ViewModel` to reach `getViewGroupMgr()` and create a group "G1". Then, for both the "line" and "area" panes, I go through the view's menu manager. There I find `com.ti.dvt.ui.view.ViewGroupAction` and take its action's menu creator, and I build its menu on a fresh pop-up `Menu`. I gather the items with the `collect` helper, which the bookmark test also needs, and select "G1". I set the selection before notifying `SWT.Selection`, because the listener probably reads `getSelection()` to decide whether to join or leave. Building a menu and firing its item is slower to write than calling a join method on the manager, but it tests what the user actually touches. All of this runs inside `ui(...)` since it touches widgets.

After joining, I assert through `isMember` that both panes belong to G1. Then I activate the line view and run the `org.eclipse.gef.zoom_in` command through the handler service. Group propagation may well be asynchronous, so I use `waitUnchecked` rather than a plain assert. The condition has two parts: the line pane's x-range extent has to be strictly smaller than before, and the area pane's extent has to be within 1e-6 times the line's original extent of the line's current extent. Requiring the shrink as well stops the check from passing trivially when nothing zoomed at all.

Cleanup matters here. A later check zooms in and out on the line pane and asserts that the extent returns to its original value. If the group still existed, or the zoom were left applied, that check could fail for reasons of its own. So I zoom back out and call `deleteGroup("G1")` inside the UI thread before the check ends.

For bookmarks, the test currently clicks the canvas and then runs the `BookMarkAction:add` tool bar item. That skips the menu a user would use after right-clicking. I keep the simulated mouse down and up at the same point. Instead of the tool bar item, I collect the items of `canvas.getMenu()` and fire the one labelled "Add Bookmark". The existing assertion that `getMarkerCount()` equals 1 then shows the context-menu entry places a mark. The delete-all tool bar item still handles cleanup. If the canvas has no menu, or the label differs, `findFirst().get()` fails with an exception. That is an acceptable way to fail, though the message is blunt.

What the tests should pin down is this: each of the three ids appears exactly once on the tool bar, both panes become G1 members through their view menu, zooming one member shrinks its range and the other follows, and a bookmark added from the context menu raises the marker count to one. I rename both checks so their descriptions say what they now verify.